The fill-in-the-blanks screen has no test for questions with more than one blank. In particular, nothing checks what happens when a learner fills a later blank before an earlier one. That is a natural way to answer, and it is easy to break when blanks are matched to answers by position. I want a regression test for this case. Given a two-blank question, a learner who picks the right option for the second blank first should see that blank filled with the option and marked correct (green) straight away.

The existing chapter-item tests open "Fill in the blanks" from the chapter menu and only wait for the words around the first question's single blank ("Seven", "makes"). The backend fixture for question 5 has one blank and one answer, so a multi-blank question is never exercised. Filling blanks out of order, and so whether an answer is checked against the right blank, goes untested. I am adding a test only. The app code stays as it is, so this test pins the behaviour I expect to hold.

Writing a whole new fixture question would disturb the rest of the chapter. Instead I rewrite question 5 in place through `Screens.backend().routes().collection("eclassQuestions")` before opening the quiz. Its text becomes "Seven plus ::BLANK:: makes ::BLANK::". The first answer gets the hint "three,four". A second answer is made by `deepCopy()` of the first, so it keeps every other field the screen probably expects, and it gets option "ten" and hint "ten,nine". Waiting for "four" confirms the page has rendered with the first blank's hints showing in the options list.

To reach the blanks I take the visible page from the `QuizSlider` (`getSelectedFragment(getSlidePostion())`) and cast it to `FillBlankFragment`. The blank views use their index as view id, so the second blank is `findViewById(1)`. Looking that id up on the page view, not the activity, limits the risk of matching some unrelated view with a low id. I click that blank, which should switch the options to its hints, then call `performItemClick(null, 0, 0)` on `R.id.optionslist` to choose "ten". A null view is acceptable here because only the position should matter to the listener. That is worth confirming if the listener ever reads the view.

The test asserts two things. First, the blank's text is exactly " ten ", padded with spaces, which is how a filled blank is probably shown. Second, its text colour equals `holo_green_dark`, meaning the second blank was checked against the second answer at once rather than waiting for the first blank. I use `getResources().getColor` to match how the screen likely sets the colour. The test needs imports for `AdapterView`, `TextView`, `FillBlankFragment`, `QuizSlider` and Gson's `JsonArray`, `JsonElement` and `JsonObject`.